The new-arrival notification list builds each row's values with redundant empty-string concatenation around values that are already strings. This is part of a wider readability cleanup across the activities. The code should read plainly while every row shows exactly the same text as today.

When filling list_data, the loop reads each notification from notificationArray and puts "id", "kanri_no" and "keyword" into the map as "" plus jsonObject.getString(...). getString already returns a String. It either yields a value or throws JSONException, so the prefix changes nothing. It only suggests a type conversion or null guard that is not actually happening. I drop the prefix on those three entries.

I leave the "lang" entry alone, because its concatenation does real work: it builds the label from notification_language, ": " and the language value. The same kind of tidy-up is happening elsewhere, with needless toString calls in SettingActivity and oddly cased or misspelled local names in several activities. Behaviour should not change at all. A check should confirm that each row still shows the same id, kanri_no and keyword strings, and that a missing key still ends in the same JSONException path as before.